The codebase has many casts that do nothing, because the expression already has the target type. Examples are a cast to DataBuffer on the result of getDataBuffer(), String casts on toString(), and DbValue casts on getDbValue(). These casts add noise and set off compiler and IDE warnings. They should go across the code with no change in behaviour, so that real warnings are easier to see.

In JCommunicator three expressions cast a value to a type it probably already has. In getAllGroupBranch, the result of getDataBuffer() on a JReportEngine is cast to DataBuffer before getRoot() is called. The condition-substitution code casts DV.toString() to String, which is always a String. The sub-report link code casts the return of this.getDbValue(...) to DbValue before assigning it to dvp.value. I plan to drop the casts and keep the real ones, such as the cast of subEngines.elementAt(0) to JReportEngine, because the raw Vector returns Object.

Each removal is safe only if the declared static type already matches. For getDataBuffer() I still need to check that JReportEngine declares a return type that has getRoot() and returns Group. If it returns an interface or a supertype, the cast is not redundant and dropping it breaks compilation. The same check applies to getDbValue returning DbValue. The same cleanup runs through other files where generics already give the element type, such as Vector<String> and Vector<DbValue> in ParamDesc and getCell in the aggregation code. There is no runtime behaviour to test, so a clean compile with the redundant-cast warnings gone and the existing tests still passing are enough.